The POI search screen opens with an empty results list instead of showing all matching points of interest. Picking a category can also make its results vanish as soon as the spinner reports the same selection again. The list should fill on open and keep its results until the query really changes.

Right now `onPostCreate` sets `firstSearchCompleted = true` before calling `search()`. `search()` always calls `resultsContainer.removeAllViews()` first. It only fills the list again when the free text or category differs from `lastSearchText`/`lastCategory`, or when `!firstSearchCompleted`. On first open the text and category probably still match the last values, so the flag being true skips the query and the screen stays empty. The same thing happens when the spinner fires its listener again with an unchanged selection on a later layout pass: the list gets cleared and never refilled.

I'll make `onPostCreate` set the flag to false so the first search always runs. I'll also move the `removeAllViews` call inside the condition, so a call with the same query leaves the current list alone. I still need to check where the flag goes back to true, probably inside that branch. Always rerunning the query would also fix it, but then it hits the database on every spurious callback. The test should check that 13 rows appear on open, that selecting a category gives 1 row, and that the 1 row is still there after idling the main looper.